The archives list "more" menu, along with other decorate screens, no longer builds. The shared user and more-dialog APIs have been reshaped. The current user is now read as a property and not through a getter. Menu items take different parameter names for the label, the icon and the click action. Call sites need to follow so the module compiles, and the menu entries and their visibility rules must keep working exactly as before.

In the fragment's more menu I build up to three CommonMoreDialog.ItemMoreViewModel entries: "编辑信息", "添加协作者" and "删除". I pass them as named arguments title, resId and onItemClick, and I check permissions through User.getCurrentUser().containsFeature(...). Both of those APIs have changed shape. The current user is now exposed as User.currentUser, and the item model now takes name, res and func. The old names therefore no longer resolve. Keeping named arguments, and not switching to positional ones, guards against a silent swap if the constructor's parameter order differs from what I assume.

The visibility conditions stay exactly as they are. Edit info shows unless isCollaborator is true and isOwner is false. Add collaborator needs the "Collaborator" feature and isManager strictly true, so null hides it. Delete needs isCollaborator and isManager both true. Inside edit info, the "SpaceSnapshotManage" check stays too. The same getter-to-property rename has to happen in StyleFragment (userRefreshToken) and in DecorateViewModel (the userDecoFeature reads), and probably in other callers that still need a look. For a test, I'd pin down which items appear for each combination of nullable flags, and that each click still fires its action.